On my own profile, if I add a second photo while the first is still uploading, the server's id and key land on the wrong photo, so the grid no longer matches what the server stored. Also, the daily "detail_info" visit event is skipped when one visit key happens to sit inside another, and the profile-completion charm is asked for again on every resume. All three should be correct.

The upload success callback writes imgUrl and detailId through ((ImgItem) getItem(position)). But position is the cell index at the moment the upload began. A new photo goes in front of the uploading one, so by the time the result comes back that index points at a different item. The fix is to write to the ImgItem the upload was started for, which is `item`. I need to check that it is a final local in that scope. Re-looking it up by id would not work, because the id is exactly what has not arrived yet. A test should add two photos back to back and check that the grid's id/key pairs equal the server's imglist as a set.

For the visit check, info_ids is a comma-terminated list, and a plain contains matches substrings. For example, "1_2" is found inside "11_2,". Prefixing both the list and the key with a comma and suffixing the key with one makes the match whole-entry. The charm block compares oldIsCurrentUserInfoComplete to the current flag but never updates it, so addCharmAsy(3) fires on every onResume. Setting the old flag to true right after the request makes it fire once per activity instance.